The shared-data content provider and its nearby helpers have misleading names. A path helper says "Shader" where it means "Shared". The provider's overridden delete, query and update methods take throwaway parameter names like s, s1, s2 and strings. The custom-tab helper's launch method is spelled "Lunch". Fix these names so the code reads correctly and is easier to maintain, without changing behavior.

In the provider, GetShaderDataPath builds the "content://" string from GetProviderName with "/shared_data" on the end, and GetSharedDataPathURI parses it. The "Shader" spelling is a typo next to its correctly named sibling, so I am renaming it GetSharedDataPath and updating that one caller. The delete, query and update overrides use names such as s, s1, strings and s2. Renaming them to the usual ContentProvider terms (selection, selectionArgs, projection, sortOrder) does not affect the override signatures, because Java matches overrides on parameter types, not names. Inside delete, the SharedDataEntity is built from the selection argument, so that reference has to follow the rename. I also need to check that the query and update bodies do not refer to the old names.

Outside the provider, I rename LunchURL to LaunchURL in CustomTabHelper and update BebiPluginController.OpenURL, which calls it. I rename the local URiPath to uriPath in SharedPreferencesHelper.ReadStringFromPackage. Both methods are public, so I still need to search the project for other callers, including any that bind them by name from elsewhere, since a missed caller that binds by name would break at runtime rather than at compile time. A test only needs to confirm that the URI string is unchanged and that delete still passes the selection into the entity.